When a friend taps the join button on a pre check-in detail page and then closes the page before the server answers, the prompt to follow the app's page probably never appears. The prompt should still appear after the join succeeds, even though the detail page is already gone.

The join on the detail page runs asynchronously. Its completion presumably shows the follow prompt from the detail fragment, probably a LikeAppPageDialog under the "Dialog" tag. If the user presses back_button_pre_check_in_detail before the response arrives, that fragment is detached or its callback is dropped. The join itself likely still lands, so the card ends up showing "Unjoin" and "you joined", but the dialog is lost. To fix it, the completion path needs to show the dialog through the host activity's FragmentManager rather than through the closed fragment. It should also not depend on the fragment still being added. I still need to check exactly where that callback lives.

The test pins this race down. It resets the server, has alice create a shareable pre check-in, and then signs bob in to open the detail. Bob clicks join and immediately clicks back, with no waiting in between. The test awaits the joined state on the card, then asserts that the fragment tagged "Dialog" in b.current()'s FragmentManager is a LikeAppPageDialog.